The user profile page asks the server for the relation info of the profile owner (organization, user, relation counts), but the answer is thrown away, so the screen cannot show relation state or counts. The parsed result should be published so the page can observe it the way it already observes user detail and data counts.

Right now fetchUserRelationInfo builds the params with fuid and calls submit with two nulls. The API method returns a raw ResponseBody. The request fires, but nothing parses or publishes the result, so no observer can ever receive it. The other fetches in CommunityRepository use a per-call event key from UuidGenerator.getEventKey(), together with a public getter such as getUserDetailKey or getDataCountKey. I am following that same pattern. I add a relation-info key and getter and switch the call to load with that key. That requires the API method to return ApiResult<RelationInfoBean> instead of ResponseBody, so the data arrives already typed.

RelationInfoBean also gains optional apply_num and member_num fields on Organization. They default to null, so older responses still parse. Organization or user can each be absent, and the caller has to handle that. Whatever screen calls fetchUserRelationInfo still needs a look: it must now subscribe through getUserRelationInfoKey. A test should check that a successful response is delivered under that key as a RelationInfoBean.